The AfterPay request mapper no longer compiles against the current checkout session and fulfillment address APIs. The session's totals accessor was renamed. The postal address model used for shipping now comes from the fulfillment offerings component, and its email and address-line getters carry different names. The mapper needs to build the same AfterPay request data as before on top of these APIs, so the AfterPay checkout flow keeps working.

Today AfterPayMapper imports PostalAddress from the generated fulfillment network model. It reads totals through CheckoutSession.getInstance().getTotals(), and it pulls shipping fields with getEmail, getAddress1, getAddress2 and getAddress3. The session now exposes getCheckoutTotals() instead. The PostalAddress it should use lives in the fulfillment offerings component's model package, where the getters are getShippingEmail, getAddressLine1, getAddressLine2 and getAddressLine3. The PayPal request mapper is moving to getCheckoutTotals() in the same way, so this is a shared rename, not an AfterPay quirk. I'm swapping the import and the accessor names in place rather than adding a mapping layer back to the old model, because the mapping logic itself should not change. Other fulfillment types such as ShippingLocation and DateAndTimezone keep their existing imports. I'll check whether the new PostalAddress needs anything else here and how getPostalCode behaves on it, since that call keeps its name.

The null handling has to stay exactly as it is. A null shipping email still falls back to the core module's profile email. A null first address line becomes an empty string. Lines two and three stay nullable. A null postal code becomes empty. A test should build the request from a session holding the new PostalAddress. It should check that the email fallback applies when getShippingEmail returns null, that address lines map to the right fields, and that totals come from getCheckoutTotals.